Turning the booth tablet to landscape must not recreate the booth activity. If it is recreated, the loaded page is thrown away mid-session. The lifecycle test should prove that a rotation keeps the same activity and its page. The battery-broadcast check should live only in that test, not be duplicated in BoothTest.

The lifecycle test in LockTest, currently pauseResumeAndDestroy, starts the booth. It pauses and resumes it, checks that the lock script window.fotobudkaBlokada(false) was sent, and checks that one ACTION_BATTERY_CHANGED broadcast yields exactly one statusUpdate. Then it tears down and checks that TextToSpeech was stopped and shut down. Nothing covers a screen turn. A recreated activity would reload the page and lose the booth's state, so I want the test to pin that case. Before the teardown, I feed the controller a configuration change built from the booth's current configuration, set to landscape with a screenWidthDp of 800 and a screenHeightDp of 480. Then I assert with assertSame that controller.get() is still the same booth instance. I rename the test pauseResumeTurnAndDestroy.

That assertion only holds if the booth activity declares that it handles orientation and screen-size changes itself. I still need to check its manifest entry. If those flags are missing, Robolectric will recreate it and the test will fail. BoothTest's watchdog test also repeats the battery-broadcast check that LockTest already covers. I drop that duplicate and its now-unused Intent import there, and rename that test watchdogSendsTheStatus.